When WhatsApp asks the sticker content provider for a file that cannot be opened, the provider does not signal that the file is missing. This happens with a sticker id that has no matching sticker, with a non-numeric segment, or with a tray image whose URI is null. Worse, when the tray image URI is null, a debug log call itself crashes on a null dereference. Requests for missing stickers or tray images should fail cleanly with a "file not found" result, so callers can tell a missing file from a real one.

Right now openAssetFile reads the last path segment. If it is "trayimage" and the pack has a trayImageUri, it opens that. Otherwise it parses the segment as an integer and looks it up with findStickerById. A missing id shows up as a NullPointerException, which is logged, and a non-numeric segment throws NumberFormatException, which the outer catch prints. Either way parcelFileDescriptor stays null. The null branch then logs currentStickerPack.trayImageUri.toString(), which crashes when the tray URI is null. The trayimage case with a null URI is exactly one way to reach that branch. When it does not crash, the code carries on toward building a descriptor from a null ParcelFileDescriptor, and the caller never gets a clear "missing" signal.

The ContentProvider contract already covers this case: openAssetFile may throw FileNotFoundException. So I'll declare that on the method and throw it from the null branch, putting the URI in the message. I'm not adding more exception handling at each call site. The two inner failure paths are already folded into "descriptor is null", and that is the one place to report it. I'll switch the log to String.valueOf so a null tray URI prints "null" instead of throwing first. I'll also update the comments on the catch blocks to say the file is then reported as not found.

A test should open a sticker id that doesn't exist in a known pack, for example "stickers_asset/pk07/9", and expect FileNotFoundException, while the existing reads of trayimage and sticker 0 still return the right bytes. Separately, a StickerPack rebuilt from a Parcel should probably set stickerCount from the stickers it reads back, so ids stay consistent after a round trip. That needs a check alongside this change.